The home screen fragment, and a few activities, launch screens by calling Anko's internal helper directly. Each call passes the host activity, a class reference and a hand-built array of extras. This reaches into a library package meant for Anko's own use, and it makes every navigation line long and noisy. The fragment has about fifteen such launches across the banner, the feature grid, the search box and the message icon. I want these launches to use Anko's public, type-parameterised API. Each target screen must receive exactly the same extras as today, so that nothing changes for users.

Today `HomeFragment` starts every destination with `AnkoInternals.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf(...))`, or with `emptyArray()` when there are no extras. There are three callers. The first is the banner click handler, which switches on `b2.type` "1", "2" and "3" to open `WebActivity`, `Detail22Activity` or `WebActivity3`. The second is the grid listener on `adpater2`, which maps positions 0 through 9 to their screens. The third is the two `onClick` handlers on `seach6` and `home_message`. The problem is not broken behaviour. These calls depend on a class in Anko's `internals` package, which is not meant as public API and could change under us. They also repeat the class literal and the array wrapping every time.

Anko already provides a public extension for fragments in its support-v4 module. It is a reified `startActivity<T>(vararg pairs)` on the support `Fragment`. I will switch the import from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.support.v4.startActivity` and rewrite each call as `startActivity<Target>(...)`, passing the same pairs. Calls that used `emptyArray()` become `startActivity<Target>()`. Activities get the same treatment through the top-level `org.jetbrains.anko.startActivity`; `BasicActivity` is one example, and its `sc` and `ck` handlers drop the explicit `this@BasicActivity`. In the same pass, `AddressDialog2Activity` gets its fully qualified `com.dorromex.qibaitong.bean.AddressBean2` references shortened. I still need to confirm that the simple name is imported there.

I could keep the internal call and hide it behind a local helper in `BaseFragment`. That would still tie us to the internal package and would just move the noise somewhere else. The public extension is what the library intends callers to use. It probably delegates to the same internal routine, so extras should be packed into the intent the same way as today.

Several things need a look before I rely on that. First, this extension is defined on the support-library `Fragment`. So `BaseFragment` must extend that type and not the framework `android.app.Fragment`. Second, the anko support-v4 artifact must already be a dependency, or the import will not resolve. Third, the current code uses `requireActivity()`, which throws clearly if the fragment is detached. The extension probably resolves the host activity in a similar way, but I should check which accessor our Anko version uses, because a bare `activity!!` would fail differently. Clicks only arrive while the view is attached, so this matters mainly in teardown races.

The extras themselves must not change. The keys stay the same. These are "title" and "url" for the web screens, "ids" and "item_id" for the detail screen, and "parent_id" for position 0. For positions 1, 4 and 5, `GuideActivity3` gets "bt", "module_id", "region_code", "industry_id", "name" and "keyword", with the last four as empty strings. Position 6 sends "bt" and "module_id". Values such as `b2.item_id` or `list23.get(i).id` go through unchanged, so whatever types they have today are what the receiving screens will read. The login branch on `home_message` still chooses `MessageActivity` or `LoginActivity` based on `LoginUtils.isLogin()`.

A test, likely instrumented or Robolectric, should cover every launch. Clicking each grid position 0 through 9 should start the expected activity class with the exact extras listed above. Banners of type "1", "2" and "3" should open their three targets carrying title/url or item ids. The search box should open `HomeSeachActivity`. The message icon should route to the message screen or the login screen depending on login state. The test should also assert that no unexpected extras appear on the launches that take none.